The recently viewed quotes list has no test that guards its behaviour. It should hold at most twenty stocks, list each stock only once, and move a stock viewed again to the newest position. Without a test, this can break silently as the connection manager changes.

History is recorded through the connection manager's addHistory, which takes a StockQuote, and read back as a list of code strings through getHistory. I still need to check how addHistory handles the cap and repeat entries, and which end of the list is newest. The intended behaviour is that the list keeps the latest twenty entries, each code appears once, and a repeated view moves that code to the newest end rather than adding a second copy. I only need a test here, with no change to the production code, and it goes in QuoteScreensTest next to the other screen tests, using app().

The test should check trimming and deduplication together. I add twenty-two codes, 4353-600010 through 4353-600031, which pushes the first two out. Then I add 4353-600012 again. It is still in the list, so this also checks that a repeat does not just get appended. The expected result is exactly twenty entries, with 4353-600013 first as the oldest and 4353-600012 last as the newest. That order pins the list as oldest-first. If getHistory actually returns newest-first, I have to reverse the two index checks.